Page turning in the EPUB reader sometimes goes wrong after the user moves quickly between sections or reopens content. The background preload of the following section can finish late and append its pages after the pending pages have already been used, cleared or replaced. The result is stray or duplicated pages. Separately, asking for the line or page index at an offset while the page buffer is empty can fail instead of being handled. Late preload results should be dropped, and index lookups on an empty buffer should not fail, so navigation stays correct and stable.

Right now preloadPages starts a low-priority thread. That thread takes the provider's monitor and pagesLock, then calls paginate on pendingPages unconditionally. Nothing ties the result to the moment the preload was requested. Three places change pendingPages under pagesLock in the meantime. The reset path clears it. The forward move reads its size and takes its pages into the visible set. The backward move clears it and refills it with the current pages. If the preload thread gets the lock only after one of these, it still appends the next model's pages into a list that now means something else. After a backward move, that is the current section's pages followed by pages from the section after it.

I considered checking whether pendingPages is empty before paginating, but that cannot work. After a backward move the list is legitimately non-empty and a stale append is still wrong. Cancelling the thread would need paginate to support interruption, and as far as I know it does not. So I am adding a generation counter. The thread captures it when the preload is requested. Each of the three mutation sites bumps it while holding pagesLock. The thread compares it under the same lock and paginates only if nothing has changed. Because the comparison and every increment happen under pagesLock, the lock keeps the field visible without making it volatile. The capture itself happens outside the lock. I believe preloadPages runs on the same thread that does the resets and moves, but I still need to confirm that. In the forward move the increment has to come before the pending list is read and consumed, so a preload queued behind it cannot refill the list.

The index lookups have an inverted null check. getLineIndexAt enters the offset-walking branch when lastPage() is null. getPageIndexAt does the same when firstPage() is null. That walk probably depends on a page being present. I will flip both conditions so the walk runs only when the line exists and either is not at the end or start of text or has a nonzero margin or spacing. A null buffer then falls through to the other branch, and I still need to check that this branch copes with an empty buffer.

Tests should cover three cases. First, schedule a preload, then do a reset, a forward move or a backward move before the thread acquires the lock, and check that pendingPages does not grow afterwards. Second, check that a preload with no intervening change still fills the list. Third, check that both index lookups on an empty page buffer return without throwing.